The live screen's test checks that today's matches appear and that the first row shows the right teams. It never checks how many matches the first page holds. The first page should hold ten of today's matches, or all of them if the back-end has fewer. A test should pin this down so that paging regressions get caught.

In LiveFragmentTest the test waits until the matches list has children and the hot-news adapter has items. It then fetches the first entry of "api/live/match/today" and checks that the first row carries the home and away team names. That proves rows render. It does not prove the page size: an adapter holding every match, or only one, would still pass. I want the adapter's item count tied to the back-end's list.

I will assert that the adapter count equals the smaller of ten and the size of the array returned by "api/live/match/today". Taking the minimum covers a day with fewer than ten matches, where the whole list should show. The check uses the adapter's count rather than getChildCount, because child views depend on layout and recycling. The earlier wait already ensures the data has loaded. I will call the endpoint again inline instead of reusing `first`, which keeps only the first element and so cannot give the size.